The swipe-list base classes still carry a set of Java-style getter and setter wrappers around properties that are already protected, such as swipeLayout, dataLists, adapter and pageNumber. Subclasses call these wrappers instead of the properties themselves, which duplicates the API and makes the Kotlin read like Java. The wanted outcome is for the base classes to expose only the properties and for every subclass to use them directly, with no change in behaviour.

BaseSwipeCommonActivity declares protected properties and, next to them, @JvmName-tagged helpers: setSwipeLayout, getDataLists, getAdapter, setAdapter, getPageNumber and setPageNumber. BaseSwipeFragment has the same kind of helpers, plus setMSwitch. Each helper only reads or writes its backing property. The @JvmName renames are probably there only so the helpers don't clash on the JVM with the property accessors Kotlin already generates. Keeping two ways to touch the same state adds noise and nothing else, so I am deleting the helpers instead of keeping them marked deprecated.

In this activity that means assigning swipeLayout in setContentView and passing dataLists directly to the CommonAdapter constructor. The adapter object becomes a plain assignment to the adapter property, so the closing parenthesis of the old setAdapter call goes away. The ListView reads the property, and loadDataTask passes pageNumber to Api.getBill. The comments in loadDataTask still mention getPageNumber() and probably should be updated. Every other subclass has to be updated the same way: CourseSpecialListActivity, MyRecordingActivity and the fragments that also use setV/getV and vh.getConvertView(). I still need to search the rest of the project, including any Java callers, for the removed names. Nothing should change at runtime, so a build plus a quick refresh and load-more check on a list screen is enough.